The comment praise click listener still imports and calls the toast library through an opaque short name (`com.hjq.toast.m`, `m.j`). Other files now use `ToastUtils`. This listener should show the "already praised" toast through that same readable API, so the file compiles and reads consistently with the rest.

Today CommentGreatClickListener checks whether `holder.newcommentGreatCancleImage` has visibility 0, which is View.VISIBLE and means the comment is already praised. In that case it calls `m.j(...)` with the `comment_dianzan_des` string instead of sending a second praise. The class `m` and the method `j` are unclear names. Other files in this sweep already import `com.hjq.toast.ToastUtils`, and one swaps `m` for it outright. So the simplest consistent fix is to import ToastUtils and call `ToastUtils.show` with the same message string. I'd rather not wrap it in a local helper, because the other files call ToastUtils directly.

The branch condition and the praise path in the else branch stay as they are. Only the toast call and its import change. I still need to check for any other `com.hjq.toast.m` uses in the project that this sweep hasn't reached. A test should confirm that tapping an already-praised comment shows the toast and sends no praise event, and that an unpraised comment still sends one.